The change-password screen has several problems. It accepts a confirmation that differs from the new password only in letter case, even though the password sent to the server keeps its case. When the request fails, the progress dialog closes and nothing tells the user the password was not changed. The endpoint is still called over http, while registration already uses https. The screen should match the rest of the app's networking and tell users clearly when an update fails.

Right now changePassword builds a fresh queue with Volley.newRequestQueue(ChangePassword.this) on every call and posts to an http URL. The validation compares confirmPassword and password with equalsIgnoreCase, so "Secret" and "secret" count as a match. Both values are then sent, and the stored password takes whichever case was typed in the password field, so a user can mistype the confirmation and never find out. In onErrorResponse, the progressBar is dismissed and the error is only logged. Switching the comparison to a case-sensitive equals fixes the first problem. Adding Utils.showToast with "Password not updated, Please try again later" gives the user feedback and matches how the validation failures on this screen already report.

For the queue, I use MyApplication.getInstance().getRequestQueue() rather than creating a new one each time. Every call to newRequestQueue starts its own worker threads and cache. SignUpScreen, HomeScreen and BillingAddressScreen are moving to the same shared queue, so this keeps them consistent. The Volley import goes away and MyApplication comes in. The URL moves to https, as registerUser already uses. A test should check that a confirmation differing only in case gets "Password does not match", that an exact match goes on to the connectivity check, and that a failed request closes the dialog and shows the toast.